The helper that creates seeded string builders goes by the vague name `Builders`, which doesn't say what kind of builder it makes. The string-building call sites across the codebase should refer to it under a clearer name (`StringBuilders`), so readers see at a glance that it produces StringBuilders. Output must stay exactly the same.

In ResultReporter both handler paths build a status line for the TooltipLabel observer. Each starts from an empty-seeded builder with capacity 16 from `Builders.newBuilder`, then appends the localized unit info and ": ". The same helper is called from many classes, among them LogPanel, Pair2, Magic, StatusPanel and WindowStatePersister. The name `Builders` is ambiguous because this code also deals with other kinds of builders, so the goal is to rename the holder to `StringBuilders` and keep its signature and behaviour unchanged.

A pure rename is simpler than adding a wrapper or alias that keeps both names around. It means every caller moves in the same sweep, and that includes the nested use inside `BuilderConcat.concat` in StatusPanel. The seeds ("", "(", "card", "/dev/", and so on) and the capacity 16 stay as they are. I should search for leftover references and imports to the old name. A test should check that output strings are unchanged, for example that Pair2(1, null) still prints "(1,null)".